The CFAgent class casts every value it reads from the init parameter and deploy parameter maps to String, even though those maps already give back Strings. The casts are redundant clutter. They make the code noisier than it needs to be and probably draw redundant-cast warnings. The wish is to read "instance.id", "micro.offline.domain", "registration" and "debug" directly, with no change in behaviour.

Today CFAgent reads configuration in four places. getCloudInstance passes "instance.id" to CFInstance.get. The anonymous CFInstanceData returns "micro.offline.domain" from getCustomDomainPrefix. isRegistration turns "registration" into a boolean, and the deploy path checks "debug" to choose between debugApplication with suspend mode and the normal start. Each read wraps the map value in a (String) cast. The casts are left over from when these maps were probably raw or Object-valued. Because other code in the project compiles against the current signatures, I assume getInitParameters() and deployParameters are now typed so that get returns String. I still want to check those declarations before removing anything, since a cast that is still needed would break compilation.

If the maps do return String, removing the casts changes nothing at runtime. Boolean.valueOf(String) still maps null or any value other than "true" (ignoring case) to false, so a missing "registration" or "debug" key still means false. Null instance ids and null domain prefixes pass through exactly as before. Nothing else has to change. A small test that sets "debug" to "true" and leaves it unset, and checks that the matching client call is made, would confirm the behaviour holds. Mostly, though, a clean compile with no warnings is the check.